In the quote list fragment, the second quote is built differently from every other entry. It is assembled into a temporary variable by prefixing an empty string, and only then added to the list. The result is the same, but the odd form makes the list harder to read and edit. I want that entry written in the same style as its neighbours, with the text unchanged.

Right now QuoteListFragment4 fills an ArrayList of PageTitleHolder objects. Each quote is added directly as a string literal, except the second one. That one goes into a local str2 as "" concatenated with the literal, and then str2 is wrapped in a PageTitleHolder. The empty-string prefix adds nothing. The value is the same characters, including its two leading spaces. So the variable is only noise, and it breaks the pattern a maintainer scans when adding or reordering quotes.

I'll inline the literal into the add call, matching the surrounding lines. I'll keep the text exactly as it is, including the two leading spaces, even though most neighbours start with a single space. Changing the spacing would alter what is displayed, and that is outside this cleanup. Before deleting str2, I need to check that nothing later in the method reads it. If something does, that use has to be rewritten too. Behaviour should not change: the list keeps the same order and the same strings. A test could check that the second PageTitleHolder's text equals the literal exactly, leading whitespace included, and that the list size and order are unchanged.